The config accessor methods in Manager name their parameter "data", which hides what it actually is. The class comment explains that callers pass a config section whose keys sit under "<section>.message". The parameter should read as a section name so call sites and hover docs are self-explanatory. Behavior must not change.

Manager has three static helpers, getEnabled, getMessage and getStringList. Each takes a String, appends a suffix, and reads from Messages.m.getConfig(). getEnabled appends ".enabled" and reads a boolean. getMessage appends ".message" and reads a string. getStringList also appends ".message" and reads a string list. The argument is always a config section prefix, but it is named "data", which says nothing. I'm renaming it to "section" in all three methods so the signatures match the documented "<section>.message" layout.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the config keys, suffixes and return types stay the same. I considered also changing getStringList to read a different key, but that would alter behaviour and is out of scope. A test only needs to confirm that each method still reads the same key as before.